The subtitle chooser in the player builds its dialog through cryptic builder calls (`m`, `d`, `n`, a direct `a.m` field write) and imports `SubtitleEntry` from a package that is being renamed. It should read as ordinary AlertDialog usage and keep compiling after the package rename.

Today SubtitleChooserObserver builds an AlertDialog.Builder with MyAlertDialogTheme. It sets the select_subs title through `m`, reaches into the builder's `a` field to set `m = true`, attaches the items and a PlayerDialogClickListener through `d`, and shows the dialog with `n`. From the string resource and the surrounding calls, these probably map to setTitle, setCancelable(true), setItems and show. Poking at the internal `a.m` field is fragile and hides intent. The quality and server pickers elsewhere are moving to the same named builder calls, so this file should match them rather than keep its own style. The `SubtitleEntry` import also has to follow the move from `app.subtitle` to `app.subtitles`.

The behavior must not change. An empty result still opens a dialog with no items. The dialog stays cancelable. The listener still gets `stringArrayList` and case 1. A test should open the chooser with zero and with several subtitles. It should check the title, that tapping outside dismisses the dialog, and that picking an item reaches PlayerDialogClickListener with the right index.